The "unfinished" mode of a homework screen is identified by the opaque `LaunchFlags.reqCode201`. It is used both as the default for `unfinishOrHistoryKey` and in mode checks across many activities. Readers cannot tell that it means "unfinished" rather than some request code. The unfinished state should be referred to by a name that says what it means everywhere, with behavior unchanged.

Right now this submit-result activity reads `hwType` from the intent with `LaunchFlags.reqCode201` as the fallback. It then pushes side-column state only when `fromHistory` is true, `hwType` equals `reqCode201`, and `detailEntity` is non-null. The Chinese comment already says the value means "unfinished vs. history", but the name hides that. The same pattern appears in the analysis screens, the movie-clips screen, the dubbing screen and other submit screens. One local variable in the dubbing screen is even called `unfinishCode` to compensate. I want a named constant, `unfinishCode`, on `LaunchFlags`, and every read and comparison switched to it, including the explanatory comments that mention reqCode201.

The important edge case is equality of the value. Callers still put whatever they put today under `unfinishOrHistoryKey`, so `unfinishCode` must hold exactly the value `reqCode201` has. Otherwise the default and the comparisons drift apart from senders. I'd probably keep `reqCode201` around, or check that every caller that sends it now sends `unfinishCode`, and look for places that use it as a real request code. A test should confirm the two values match and that the history/refresh branch still fires when the extra is absent.